The awareness participation handling no longer compiles. The result classes it reads from have renamed their members: the success event now exposes its body as `data` and the error result exposes its exception as `throwable`. The handler needs to match these names so that successful submissions and errors still reach the view model.

Right now `applyParticipationResult` reads `result.payload` when the result is an `AppInstalledEvent`, casts it to `AwarenessParticipationResponse?`, and reads `result.error` in the `ErrorResult` branch. Those names no longer match the result types. Other call sites are moving the same way: the awareness data loader now uses `result.throwable`, and the media flows now take a `BaseRestActivity`. So the cleanest fix is to rename the accessors here. Adding aliases back on the result classes would keep two names alive for the same field. The cast, the null check on the response, and the `submitStatus` value of 3 for errors should all stay exactly as they are.

The risky part is behavioural drift, not the rename itself. `data` must hold the same object `payload` did, and `throwable` the same exception `error` did. I still need to check every other reader of these result types for the old names. A test should feed an `AppInstalledEvent` with a participation response and an `ErrorResult` with a known exception. It should then assert that `errorEvent` receives that exact throwable and that `submitStatus` becomes 3.